The flow layout used for chip lists still carries an options layer: a cap on items per row and a right-alignment mode, backed by a small per-layout context object. Nothing is meant to rely on these any more, and they make the row-breaking logic harder to follow than it needs to be. The layout should do one thing: place items left to right from the left edge and start a new row only when the next item would not fit. Scrolling, measuring and view recycling should behave exactly as they do now.

Today FlowLayoutManager holds a FlowLayoutOptions instance. On every layout pass it builds a LayoutContext from those options to count items on the current line. A line breaks when the line already has items and either the itemsPerLine cap is positive and reached, or the next item's width would push x past lineWidth. Before each break, and once after the loop, alignLine shifts every frame on the finished line right by the leftover space, but only when alignment is RIGHT and the leftover is positive and not Integer.MAX_VALUE. That last guard is there for the unspecified-width case, where a single endless row is used.

Once the cap and right alignment go, the context object has nothing left to do except count items on the line. That count is already implied by how far i has moved past lineStart, because lineStart is reset to i at every break. So "the line has items" becomes i > lineStart, and the break condition reduces to that plus the width check. I prefer this to keeping LayoutContext with only a counter, because it drops a second piece of state that has to be kept in step with lineStart. With alignLine gone, frames stay where they are first placed, at x from the left of each row. The class comment should also stop describing the options and say that rows start from the left.

The edge cases to keep in mind are these. The first item of each row is still placed even if it is wider than lineWidth, because the break requires i > lineStart. The unspecified width mode still gives one row. contentHeight still adds the last line's height after the loop, and scrollOffset is still clamped before fill runs. Nothing else in onLayoutChildren should move.

Other code probably sets options on this manager or references FlowLayoutOptions, LayoutContext and Alignment. Each of those needs a look, and the types should be removed if nothing else uses them. Tests should pin down that items wrap exactly when the next item exceeds the available width, and that a row with spare space keeps its items flush left. They should also check that an oversized item sits alone on its own row, and that with unspecified width everything lands in a single row. Any existing tests of the per-row cap or right alignment need to go.